The protector, fight, kill, eco and exchange conditions still extend the generic `BaseCondition2` and label their placeholder value with `Label2`. They should use the nation-law base class and the parameter-name label type throughout, so that all of these rules share one consistent hierarchy and placeholder naming.

`AgainstProtectorAction` currently extends `BaseCondition2<ProtectorWishEffect>` and builds its shared `NOTHING` value from a `Label2("Nothing")`. The sibling conditions (`FollowingProtector`, `DuelFight`, `GovernorVote`, `TeamKillGameMode`, `PveProtectedFight` and others) follow the same pattern, so the migration has to cover all of them together. Moving only one would leave the rule set split across two base types. I'm switching the superclass to `NationLaw<ProtectorWishEffect>`, keeping the generic argument, and wrapping the "Nothing" text in `ParameterName` rather than `Label2`. The label string, the static initialiser order and the `FACTORY` cast stay as they are.

I don't plan to add an adapter over `BaseCondition2`. A direct rename keeps each class simple. One thing I still need to check is whether `NationLaw` has the same constructor signature (id, min/max level, locked, statuses) and the same abstract methods, because these subclasses call `super` with those arguments. A test should confirm that the factory still builds the condition and that `NOTHING` still reads "Nothing".